The font dialog still depends on the old `ViewInsets` helper for its window insets listener. The project is consolidating insets handling under one helper, and the dialog should follow suit. Its edge-to-edge layout, with light system bars and no dimmed background, must keep behaving as it does now.

Today `FontDialogFragment` configures its window when the dialog is shown. It sets `setAppearanceLightNavigationBars`, clears `FLAG_DIM_BEHIND`, and calls `ViewInsets.setInsetsListener` on the decor view with a `QuestionsHost` built from the code 1 and the fragment. The dialog has to stop depending on `ViewInsets` and use `WindowInsetsSupport.setInsetsListener` with the same arguments. The work is just the import and that one call site. The other window setup stays as it is.

`RulerValuePicker` is also being moved from a dedicated listener type to `QuestionsHost`, and it and `ItemClickListener` change along with this one. Before I switch, I still need to confirm that `WindowInsetsSupport.setInsetsListener` takes a View and a `QuestionsHost` and applies insets the same way the old helper did. I also need to check whether any other callers of `ViewInsets` remain. A manual test should confirm that the font dialog still pads its content clear of the status and navigation bars, both in light and dark themes.